When a cropped image is saved as a PNG, the output stream to the new file is never closed. Every save leaks a file handle, and buffered data may never be flushed. The stream should always be released after saving, whether or not saving succeeds.

Right now SaveCroppedImageTask creates a file named from "cropped_img_" plus a timestamp, opens a BufferedOutputStream over a FileOutputStream, writes the image, and sets isSuccess to true. Nothing closes bos, on either the success path or the exception path, so the descriptor stays open until finalization. The part of the try block I haven't walked through also needs a look, to check whether it already closes or flushes anything. The catch just prints the stack trace.

I'll initialize bos to null and close it in a finally block, guarded by a null check. The check covers failures in createNewFile or in the constructors, which happen before the stream exists. I swallow close errors so that the success result already decided stays unchanged. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so finally is the safer choice here. A test should check that the stream is closed after both a successful save and a failed one.